The driving model's fields and accessors have names that don't match what they hold. The value called "checkpoint" actually picks a column of the speed curves, like an upgrade level, not a place on the track. This makes callers such as the obstacle track hard to follow. Name things for what they mean, with no change in behaviour.

The obstacle track works out each racer's speed as 150 plus an entry from GameData.speedCurves. The player always reads row 0 and the rival reads the row for difficultyIndex. The column comes from getCheckpoint() in both cases. Nothing about the value behaves like a track checkpoint: Racer sets it to 0 in its constructor, and here it selects a speed level. It really reads as the car's engine level. Some of Racer's other short fields are renamed in the same pass: lap becomes wheelLevel and sector becomes nitroLevel. Because the accessor changes, this file's two call sites must change with it.

I could keep getCheckpoint as an alias, but that would leave the misleading name in circulation, so I update callers directly. Other callers in the project still need checking; the HUD code, for example, needs its renamed accessors. The arithmetic, the row choice and the index bounds all stay the same. A test should confirm that player and rival speeds at each obstacle are unchanged, and that everything still compiles.